The web-view support classes in app.webview.support use opaque names for their framework types and methods: j0_2.b_2, fg.b_2, a_2, cg.a_2.a, and a bare j(). That makes the Hilt and ViewModel wiring in ComponentBaseActivity hard to read, review or debug. Refer to the AndroidX, Hilt and Kotlin types by their real names, so the code says plainly what it does. Behaviour must stay exactly the same.

ComponentBaseActivity lazily builds its component manager with double-checked locking on a lock object and a volatile field. It exposes the component through j(). It also overrides getDefaultViewModelProviderFactory by wrapping the superclass factory in cg.a_2.a. The names j0_2.b_2, fg.b_2, a_2 and j() are unclear. From how they are used, they probably match ViewModelProvider.Factory, GeneratedComponentManager, ActivityComponentManager and generatedComponent(). The wrapper probably matches DefaultViewModelFactories.getActivityFactory. I plan to switch to those real types and names and keep the logic as it is: the same null checks, the same synchronized block, the same injected flag and the same lock. Swapping names is the least risky route. Restructuring, for example by replacing the manual lazy init with a helper, would mix a rename with a change in behaviour.

Renaming j() to generatedComponent() breaks its callers. HiltContextListener casts that result to WebActivityInjector, so it has to change too. I'll also move it to OnContextAvailableListener.onContextAvailable. The finish and dismiss lambdas should switch to Lambda, Function0 and Unit.INSTANCE so the package is consistent. I still need to search for any other callers of j(). A test should check two things. First, repeated generatedComponent() calls return the same component. Second, injection happens only once when the context becomes available.